The permission popup's button handlers and its dispose hook are tied to the popup object itself, so the dialog's outcome logic cannot be reused or tested without building a whole popup. The handlers should act for the permission consumer and the requested permissions (count and names), and the popup should keep behaving exactly as it does now: not cancelable, one result per dialog, dismissed on dispose.

Right now the popup builds a CustomDialogBuilder, sets the title and a message from consumer.buildMessage, and disables back and outside touches. It then wires PositiveClickListener and NegativeClickListener, both of which get `this`, the popup, along with the builder, a shared AtomicBoolean and the emitter. Before show() it registers a CancelListener with e.setCancellable. Because both click listeners get the popup, whatever they call back into belongs to the popup and not to the consumer.

I'll give each button listener a subscriber object built from the consumer, count and names, so the outcome handling depends only on that data. The message moves to a popup-specific builder method on the consumer. The cancellable becomes a closure over the same atomic and builder; its name is unclear, but it does the same job. Each button gets its own subscriber instance, which is fine as long as the subscriber holds no state. The shared AtomicBoolean still guards against emitting twice, and registering the cancellable before show() stays as it is. The new listener, subscriber and message method have to exist elsewhere, and the old listener classes probably go. Tests should check that OK and Cancel each emit exactly once, that a second click does nothing, and that disposing the Completable dismisses the dialog without emitting.